On the search screen, typing part of a word (for example "保温") should suggest matching words such as "保温杯500ml". Today the suggestion row is laid out past the screen's left edge, so its text is cut off or hidden. Users need to read the suggestion before they can tap it.

The search test already covers the results page. It checks that the sort/filter bar shows and that "保温杯500ml" appears at least twice. Nothing checks the suggestion list in `lv_search` that fills as the user types into `et_search_key`. The suggestion row seems to sit too far left. The cause is probably a negative offset or margin in the row's layout, or in how the list places it, so the row's text begins before x = 0. I still need to check the row layout and the adapter to be sure. I want to fix where the row is placed, not clip or hide text inside it.

The test should set the search text, then wait for the suggestion to appear. Suggestions probably come in asynchronously, so `DetailPath.waitFor` fits better than a fixed idle. After that, the test asserts that the suggestion's on-screen left, taken from the existing `ProductDetailTest.left` helper, plus `getTotalPaddingLeft()` is greater than zero. Adding the padding means the check is about where the text starts, not the view's bounds. A view with a slightly negative left but enough inner padding should still pass. This needs a `TextView` import.